The cart screen's data-binding class does not compile. It imports a BR class, a drawable helper and image and text binding adapters from packages that do not exist in the project: binding, compat and adapters. It also calls a visibility helper on ViewHelper that does not exist under that name. The cart screen should build against the real generated BR class and the standard AndroidX data-binding and AppCompat classes. Its behaviour stays as it is: the select-all icon switches between the selected and unselected drawables, the order views show or hide, and the texts fill in. The other binding classes in the mine module need the same cleanup.

CartBindingImpl picks a drawable for imgSelectAll based on the select-all flag, then applies it with ImageViewBindingAdapter.setImageDrawable. For the 0x6 dirty bits it sets text on several TextViews and toggles mBoundView4 and tvDiscount through ViewHelper.bindVisible, using notNewOrder. All of that logic is fine. The problem is the references themselves. BR comes from a binding package, the drawable lookup from compat.ContextDrawables, and the adapters from a bare adapters package. None of these resolve in this project, so the class cannot build.

I'll point each reference at something that exists. BR becomes com.aliyun.auibarrage.BR, which is the BR the sibling binding classes in the mine module are also moving to. The drawable lookup goes to AppCompatResources.getDrawable, which has the same (Context, resId) shape, so the ternary on selectAllValue stays as it is. The adapters come from androidx.databinding.adapters, where ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText already match these calls. For visibility, ViewHelper's method should be setVisible, the counterpart of setGone that OrderPayResultBindingImpl uses, so I'll rename the two calls. I'm not adding a new helper in ViewHelper. I still need to confirm that setVisible exists and takes the same boolean meaning, true for visible.

The other binding classes need the same import and call replacements: ReplenishStoresBindingImpl, RechargeOnLineBindingImpl and OrderPayResultBindingImpl, where the oddly named helper calls become the named AndroidX adapters. I'll also check that com.aliyun.auibarrage.BR really defines every variable id these classes use. A test should inflate the cart layout and check three things. Toggling selectAll swaps between btn_select and btn_un_select. A false notNewOrder hides mBoundView4 and tvDiscount. The bound texts show the expected values.